On startup the app records the installed version code so it can tell whether this launch follows an update. That record is written as an int, while the other code that reads the same preference key expects a long. Because the two disagree on the type, the reader gets a mismatch. Both sides should store and read one type, and upgrade detection should work as it does now.

Today `UpgradeSetup.setUp` reads `versionCode` from the package info into an int. It reads the stored value with `getInt` and a default of -1. It marks the app as upgraded when a value was stored and differs from the current one, and it writes the current value back with `putInt` when they differ. The same `KEY_PREF_APP_VERSION` key is probably also read elsewhere as a long, and SharedPreferences does not convert between int and long entries. So I'll switch this writer to long by widening `current`, reading with `getLong` and writing with `putLong`. This is easier than bending the reader back to int. I'll also update the Javadoc to say the value is a long and which class reads it.

With a long, I'll use 0 as the "nothing stored" default instead of -1, since a real version code is positive. The logic stays the same: a fresh install is not an upgrade, an equal value causes no write, and a different value is flagged and stored. One thing still needs a look: devices that already hold an int under this key, because `getLong` on such an entry fails. Tests should cover three cases. With no stored value, `setAppUpgraded(false)` is called and a long is written. With an equal value, nothing is flagged. With a different value, the upgrade is flagged and the stored value becomes the current one.